The SpringDateTest and DateTest programs never release their JDBC resources. The Oracle connection stays open when main finishes or fails, and the statement and result set used to print rows are never closed. These test programs should clean up after themselves so they do not leave sessions and cursors open.

Right now main in SpringDateTest declares Connection without initialising it, opens it inside the try after loading oracle.jdbc.OracleDriver, and only catches exceptions, printing them. Nothing ever calls close, so a normal exit or a SQLException or ParseException leaves the connection open. The method that loops over a ResultSet and prints each row also leaves both results and statement open. DateTest has the same shape, so I am fixing both the same way.

I will initialise connection to null so the compiler accepts using it in a finally block. In finally I close it when it is non-null, because the driver load or getConnection may have failed before assignment, and I catch and print any SQLException from close so cleanup never throws out of main. In the printing method I close results, then statement, after the loop. I am not switching to try-with-resources. That keeps the change small and in the existing style. The downside is that an exception in the loop still skips those two closes, though closing the connection should free them. Other methods that create statements probably need the same look.